The article screen's close behaviour lives in a shared click listener that casts its host to LearningArticleFragment whenever kind is not 0 or 1. The article fragment should own its close handling, and the shared listener should serve only LearningFragment, without a hidden article path.

Today TopicFilterClickListener switches on kind. Kinds 0 and 1 cast the host to LearningFragment. Every other value casts it to LearningArticleFragment, runs N_2.f on binding.i as an ImageView, and posts LearningRunnable(fragment, 0) after 150 ms. That runnable then calls onBackPressed and overridePendingTransition with the hold and close animations. So one article action is spread across two generic classes, and the click listener is tied to the fragment's binding fields.

ImageLoadListener and LearningRunnable carry the same kind of article branch. Since the article fragment's binding is becoming a typed FragmentLearningArticleBinding, the old binding.i lookup probably no longer fits, so I'd rather move the behaviour into the fragment than keep the kind dispatch. I'll make the else branch a no-op, update the comment, and drop the matching branches in the other two classes. Any remaining caller that passes another kind would now do nothing silently, so every call site still needs a check. A test should pin down that closing an article still animates, then after the delay goes back with the hold/close transition, and that kinds 0 and 1 still call selectTopic.